The order confirmation domain models use the field name totalAmount for two different values. On the basket it holds the delivery/service fee, and on each offer it holds the per-unit sale price. The name suggests a sum, so readers misread what feeds orderServiceAmount and the AppsFlyer price list. The fields should be named after what they actually contain, with no change to the values produced.

Today OrderConfirmationBffMapper fills OrderBasketDomain.totalAmount from basket.amounts.serviceAmount, and it fills each BasketOffer.totalAmount from prices.salePrice. OrderConfirmationModelMapper then passes these on. The basket value becomes orderServiceAmount, and the offer value becomes OrderOfferModel.price and the afPrices tracking entries. The values are right, but the names are wrong. "totalAmount" reads like a line total, and BasketOffer also has an offerTotalAmount field, which makes the confusion worse. I am renaming the fields to serviceAmount and salePrice. The other option is to keep the names and add comments, but the misleading name would stay at every call site.

The rename must cover every use. That includes both Parcelable classes, whose write and read code stays in the same positional order, so the parcel format does not change. It also includes the BFF mapper, this mapper, and probably tests or fixtures that build these objects. A mapper test should check that orderServiceAmount equals the basket's serviceAmount. It should also check that offer prices and afPrices come from salePrice, with a null sale price giving "0.0".